The generated view-binding classes for the weather screens, including the health, current-conditions, main and manage activities, look up their child views through the `views.ViewFinder` helper. That helper is no longer where the project wants this lookup to live. The shared lookup now belongs in the `util` package, probably so that `ViewFinder` can be retired. Every binding should use the shared lookup while behaving exactly as it does today: it should find each view by id and fail the same way when one is missing. Otherwise the bindings stay tied to a helper that is going away.

`ActivityWeatherHealthBinding.bind` fetches each child with `ViewFinder.findChild(rootView, R.id.…)` and assigns the result directly to a typed local. The locals are `AppCompatImageView`, `FrameLayout`, `ContentLoadingProgressBar`, `RecyclerView`, `TextView`, `NestedScrollView`, and a plain `View` for `title_view`. Before each lookup it sets `id`, and a null result breaks out of the `missingId` block, so the failure path later knows which id was absent. The code comment notes that for `progressBar` the reported name ends in "id/progressBar". `title_view` is then handed to `LayoutPagerTitleBaseBinding.bind`. Only the source of the lookup function is the problem. The labeled-break structure and the missing-id reporting work as they are.

The smallest change is to import `util.LocationManager2` in place of `views.ViewFinder` and call its `findChildViewById` with the same `(rootView, id)` arguments. I could keep `ViewFinder` as a thin wrapper that delegates to the new helper, but that keeps two entry points alive and defeats the consolidation. A straight swap at each call site is clearer. It also matches what I'm doing in the sibling bindings: `ActivityWeatherCurrentBinding`, `ActivityWeatherMainBinding` and `ActivityWeatherManageBinding`. In the latter two I'm also moving the `MarqueeText` import to `com.fenvaro.air.widget`. Every other binding that still imports `ViewFinder` needs a look too, so that none is left pointing at it.

The replacement has to keep the old contract in several ways. Its return type must be inferred from the assignment target, so no casts are needed at the call sites. It must search descendants, not just direct children, because these ids probably sit inside nested layouts such as the scroll view. It must return null rather than throw when an id is absent, or the `missingId` break and its diagnostic stop working. The `title_view` lookup is typed as `View`, so any view type with that id passes. That stays true after the swap.

A test should inflate each affected layout and confirm that `bind` returns a binding with every field non-null. That includes the nested `LayoutPagerTitleBaseBinding` from `title_view`. A second test should bind against a layout missing one id, for example `progressBar`. It should check that binding fails and that the reported resource name is probably the camel-case one the comment describes, as it does today.